The savings tab page factory, like its neighbouring view factories, declares its providers with project-local wrapper types: ProviderRef for three of them and TypedProvider for the view-model provider. It should take the standard Dagger provider type instead, so that it lines up with how the sibling factories are being wired and fits the dependency graph without bespoke wrapper types.

SavingsTabPageFactory implements ViewCreator and holds four providers. componentProvider, formatterProvider and analyticsProvider are typed as app.savings5.ProviderRef, and viewModelProvider is TypedProvider<RefWatcher>. The constructor takes them in a different order than the fields are declared, and its viewModelProvider2 parameter is the raw TypedProvider. As the class comment says, a misordered call still compiles and only fails in createView. The sibling factories (EnvelopeViewFactory, SavingsTabPageComponentFactory, SavingsSelectInstrumentPageFactory) are moving to dagger.internal.Provider, so this class should match them rather than keep its own wrappers.

I'll replace the ProviderRef and TypedProvider imports with dagger.internal.Provider. The three untyped fields become raw Provider, and viewModelProvider becomes Provider<RefWatcher>. The constructor keeps its parameter order and its raw parameters, so the misordering risk the comment describes stays exactly as it is. The bodies of the constructor and createView stay unchanged, and their get() calls and casts probably still work against the new type, but that needs a look. Callers that currently pass ProviderRef or TypedProvider instances will need to pass Dagger providers instead. A test should build the factory with Dagger providers and check that createView resolves each dependency from the correct field.